The `attachToNearest` and `attachToNearestExcluding` methods in `RoomLabelAction` take a parameter named `scale`, and the comment ties it to the view scale. The value really acts as a pick tolerance. The parameter names and comment should describe that meaning, so that callers pass the right value.

Right now `attachToNearestExcluding` squares its `scale` argument to get the `distance` threshold, and the comment says the threshold is the square of the view scale. Inside the method the value is used only as a distance bound for finding the nearest fixture or room, measured from the handle position or the text position. Calling it "scale" invites callers to pass the view zoom factor, even if that is not what makes the picking feel right. I want the name to say what the number does.

I am only renaming the parameter to `tolerance` in both overloads and rewording the comment. The squaring stays the same, and so does the example in the comment (2 gives 4). Since Java parameter names are not part of the call signature, no caller breaks. I should still check what callers actually pass, because any that rely on the old wording may need a look. Behaviour does not change, so the existing tests should still cover it.